Several places in the main activity and the fragments build objects that are thrown away at once. Examples are a new CategoryQuizzes that is overwritten by the result of newInstance, or a temporary boolean that is only returned. Static factories are also called through instances. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundant steps gone.

In MainActivity, the error listener on mPlayer stores true in errorStatus only to return it. The quiz-list reopen path constructs a CategoryQuizzes, then replaces it with df.newInstance(catName, categoryId), which calls a static factory through a throwaway instance. rateUs declares a local context set to MainActivity.this. The other fragments repeat the same patterns: a new CategoryQuizzes or QuizQuestion replaced by newInstance, and HashMaps allocated only to be overwritten by listArray.get(position). I will return true directly, call CategoryQuizzes.newInstance on the class, and rename the result to quizzes. The arguments, the add into R.id.content, and the getLastQuizCallTag back-stack tag stay the same.

The risky part is rateUs. Once the local is gone, new Dialog(context) has to resolve to something else, probably a context field on the activity. I still need to check that this field exists and is set to the activity before rateUs can run. Otherwise the dialog gets null or the wrong context. A test should confirm that the quiz list still opens with the right category name and id, that back navigation still pops by the same tag, and that the rate dialog still shows.